The page-turn option rows in the reading settings dialog are hard to read and maintain. The row's views are referred to by opaque names, and the bound model sits in a variable named `isCheck`, so the code reads `isCheck.isCheck`. Clearer names are wanted for the row binders. How rows look, highlight and respond to taps must not change.

FanyeItemBinder casts `holder.model` to an RQBean but stores it in a local called `isCheck`. That collides visually with the bean's own `isCheck` flag. The binding exposes the row container as `o` and the title as `p`. The container gets the `card_318a78_25` background and the click listener, and the title gets the name and the `#C07A2A` or `shadow_bcbcbc` colour. I want the local to be `item`, the container to be `llMain`, and the title to be `btnTitle`. The binding's field names come from the view ids, so the real fix is renaming the ids in the row layout rather than aliasing the fields locally. Aliasing would leave every other binder that inflates this row still reading `o` and `p`.

Renaming the ids means every user of ItemSettingFanyeBinding must move at the same time. The orientation binder reuses this row and gets the same treatment. I'm also renaming it from ActivityItemBinder to OrientationItemBinder, and tidying `readbookActivity` there. For consistency I'm dropping the numbered `listdata1` and `listdata4` in the page-anim and keep-light binders, plus the `activit` typo. Any remaining references to those old ids or names, such as the dialog wiring, probably still need a look so the build compiles. Behaviour must be identical. A test should pin down three things: a checked row gets the card background and accent colour, a recycled unchecked row has its background cleared, and a tap passes the current bind's model to `onItemClick`.